The nearby-user list relies on vague shared helpers: one generic text call covers both the server distance and the remark, so it is unclear that remarks need URL decoding and distances need formatting without brackets. The shared utilities are being renamed to say what they do, and this list must follow so it keeps building and displaying correctly.

Right now the adapter shows the distance for anchor type 2 from SPManager.getAnchorDistance plus "km". Every other type goes through CommonUtils.toText, and the remark does too. Using one generic name for two different jobs hides what each field needs. The project is moving its SPManager and CommonUtils helpers to descriptive names; the same happens elsewhere with isMobileNumber and putString. So I switch this adapter to getOrCreateRandomCode, formatDistanceNoBrackets and urlDecode rather than keeping old names around as aliases, which would leave two names for the same thing. HomeNearbyAdapter11 needs the same treatment.

The anchor_type == 2 condition stays as it is. Remark visibility still depends on the raw u_remark being empty, and the text is still set every time. I still need to check that urlDecode tolerates a null remark, and that getOrCreateRandomCode returns a stable value for each anchor id. Tests should pin down several things. A type-2 item should show the same stored value plus "km" each time it binds. Other types should show the distance with no brackets. An encoded remark should appear decoded, and an empty remark should hide the view.